Code that moves database work off the main thread gets the database dispatcher through the getter call DispatchersHelper.getDB(). Now that the helper exposes it as a Kotlin property, every call site in the bill-of-quantity repository and elsewhere should read DispatchersHelper.DB instead. While updating the repository, the lookup of a bill-of-quantity item by name should also admit that it can find nothing. It currently promises a non-null BoqItem, which invites a failure at runtime when no item has that name. Callers need to see the possible absence in the type.

Every suspend method in BillOfQuantityRepositoryImpl wraps its Room call in withContext(DispatchersHelper.getDB()). This includes getBillOfQuantityByJobId, findAllBoqItemType, findAllBoqItemByName, saveBillOfQuantityOnDatabase, addToBoqItemListOnDatabase, saveCustomBoqItemToDatabase and deleteBoqItem. The dispatcher is now reachable as the property DispatchersHelper.DB, so I switch each of these to the property. The same accessor style appears elsewhere, with jobDao instead of getJobDao() and displayedText instead of getDisplayedText(). That suggests the supporting classes now expose Kotlin properties, and the old getter calls should go. I keep the dispatcher choice and the body of each method as they are. Only the way the dispatcher is referenced changes, so which thread runs each query does not.

The one change in behaviour is in findAllBoqItemByName. It returns whatever boqDao.findBoqByName(name) gives, and that query probably yields null when no row matches. Declaring the result as a non-null BoqItem hides that case, so it should become BoqItem?. The repository interface this overrides probably has to change to match. Callers also need a look. BillOfQuantityViewModel.getBoqByName is still declared to return a non-null BoqItem from repository.findAllBoqItemByName, so it must be checked against the nullable signature and given a real decision for the no-match case. Any other callers of findAllBoqItemByName need the same check.

I considered keeping a getDB() wrapper next to the property so callers could migrate gradually. Two spellings of one dispatcher invite drift, though, and updating every call site now is straightforward. A test should pin down that findAllBoqItemByName returns null for a name with no stored item and returns the stored item when the name matches. The other repository methods should behave exactly as before.